The readInformations overrides across the box classes each name their parameters differently. In SpeedtouchModem the list is called configurationProperties2, which reads like a second ConfigurationProperties object. Parameter names should be consistent and descriptive so that the overrides are easier to read and compare.

In SpeedtouchModem, readInformations takes a ConfigurationProperties, a List and a boolean. The List is named configurationProperties2 and is iterated to obtain ConfigurationProperty entries, skipping disabled ones. The name suggests a second ConfigurationProperties instance rather than a list of properties, and it differs from what the other overrides use. I am renaming it to configPropertylst, the name the sibling Sagem classes are moving to. The boolean here is already named removeIfMissing. The siblings use removeIfNotFound, so I could align it too, but I am keeping this edit to the list parameter.

This is a pure rename. The signature types stay the same, so the override still matches LiveBox and callers are unaffected. The only other use of the old name is the for-loop iterator in the same method, and that must change with it or the class will not compile. No behavior changes, so compiling cleanly and passing the existing tests is enough. A new test would pin nothing down.